Each token fetch leaves its network executor running after the work is done, so idle threads pile up over repeated fetches. Once the continuation on that executor has finished, whether it succeeds or throws, the executor should be released. The returned result must stay the same.

Right now the token path calls fetchToken() on the installations client and chains a TaggedDelegate (tag 17, carrying str2) on networkExecutor. It then maps the outcome on executorService with a TokenMapper. Nothing ever shuts networkExecutor down. It is probably created for this call, so its threads outlive the work. The continuation is the last thing that runs on that executor, so the natural place to release it is right after that continuation finishes. TaggedDelegate is a multi-purpose class switched by a byte tag, so I'd rather not put shutdown logic inside it. I'll keep the existing delegate as is and wrap it in a small TaskContinuation that forwards to then() and calls networkExecutor.shutdown() in a finally block. That way an exception still releases the executor and still reaches the caller.

Calling shutdown() from a task running on that same executor is fine, because it does not interrupt the running task. The TokenMapper step runs on executorService and is not affected. If fetchToken's task never completes, the executor still stays alive, and that case is not covered here. A test should check that the executor reports shutdown after a successful fetch and after a failing one. It should also check that the mapped result and any propagated error stay the same as before.